The coupon download sheet's controller does not build against the current epoxy base class and coupon row model. The base controller no longer takes a type argument, and the row expects the whole coupon rather than its nested info. Rows should show each coupon again.

CouponDownloadController extends BasePagedEpoxyController with a Coupon2? type argument and, for each coupon, sets the row's coupon info from coupon.couponInfo. The row model now reads a Coupon2 directly. Its setCouponInfo takes a Coupon2, and bindViewHolder hands that coupon to CouponViewBinder, falling back to getData when it is null. So the controller has to pass the coupon itself. The type argument also has to go, because the base controller is probably no longer generic. I keep the id as "couponItem" plus index and the listener wiring as they are, and I leave the position-based id comment alone. Reworking ids is a separate concern.

Since equality on the generated model now compares the whole Coupon2, any change to a coupon rebinds its row. A test should check that a built row carries the exact Coupon2 from couponDataList. It should also check that taps reach couponViewClickListener.